Two problems show up when the SIP service runs on real devices. First, once pjsip has been stopped (for example when the phone leaves Wi-Fi in Wi-Fi-only mode), the service still holds on to the endpoint it has already destroyed and deleted, so starting again, such as on returning to Wi-Fi, probably fails or touches a dead object. Second, ringing an incoming call crashes on devices that have no "vibrate when ringing" system setting. Stopping should leave no endpoint behind, a later start should work on a fresh one, and devices without the setting should simply ring without vibrating.

When the service stops pjsip, it calls removeAccount, then libDestroy and delete on the endpoint, logs "PJSIP Stopped" and reports that SIP is no longer started. The endpoint field keeps pointing at the deleted object, though. Anything that checks that field later, such as the start path when the network comes back, probably sees a non-null endpoint and tries to reuse it instead of creating a new one. I'll clear the field right after delete so the next start builds a new endpoint. The stop test currently asserts that Endpoint.instance().libGetState() is PJSUA_STATE_NULL. Once the endpoint is deleted that no longer fits, so the test should expect Endpoint.instance() to throw IllegalStateException, meaning no endpoint exists.

Restart needs its own coverage. The network-mode test already switches to Wi-Fi-only mode, moves to mobile and checks that SIP stops. I'll extend it to go back to Wi-Fi and assert that the registration statuses continue as 0, 1, 1, -1, 0, 1, so the last two entries come from a new start and registration. Then it moves back to mobile so the rest of that test, which starts the service off Wi-Fi, still begins in the state it expects.

playRingtone reads vibrate_when_ringing with the Settings.System.getInt overload that has no default. That overload throws SettingNotFoundException when the setting is missing. The test helper hides this: its init writes the setting as 0 because Robolectric starts without it. I'll pass a default of 0 so a missing setting counts as "off", which is the more conservative choice than assuming vibration. I'll also drop the seeding from the helper so tests see the same missing-setting state that such a device has.

In the ringtone test, the local ring function then takes a nullable value and only writes the setting when one is given. Ordering matters here. Once the setting has been written, the helper has no way to remove it, so the missing-setting case must run first. In normal ringer mode with no setting, the expected result is plain "ring", followed by the existing cases of ring+vibrate, ring, vibrate and silence. The two-call cases always pass an explicit value, so they stay unchanged.

The ringtone test should pin down that normal mode with no setting rings without vibrating and does not throw. The stop test should pin down that no endpoint survives stopping. The network test should pin down that a stop followed by a start on Wi-Fi registers again. Other tests that built on the helper's seeded setting still need a look, because it now starts out absent.